The waistband-tabs test sets up its own fake feed server on loopback. It keeps its own map of feeds by path and its own record of requests, matches each request to a feed, and prepares the image loader. The game-centre tests already do this same setup. The two copies can drift apart, and every fix has to be made twice. I want this test to share the game-centre tests' loopback server, feed map and request checks, so the setup exists in one place. The test's behaviour and assertions should stay the same.

Right now `CardsTabsTest` builds a `MockWebServer` on 127.0.0.1 at port 8765. Its dispatcher records every request path into a synchronized list and serves bodies from a `feeds` map keyed by encoded path, returning 404 for anything missing. Setup also calls `Robolectric.setupContentProvider` for Picasso. Teardown shuts the server down, and `requested(path, parameter)` scans the recorded list for a request that starts with `path + "?"` and contains the parameter. All of this is generic. The game-centre test class probably already carries the same harness, and two copies on the same fixed port invite drift.

I plan to hold a `GameCentreTest` instance as a field named `on` and alias `feeds` to `on.feeds`. The event and media fixtures the test writes into `feeds` then land in the shared map without any other edits. `setUp` and `tearDown` delegate to `on.setUp()` and `on.tearDown()`, and `requested` becomes `on.requestsTo(path + "?").contains(parameter)`. I'd rather reuse an existing instance than pull the harness into a new base class or rule. That reuse needs no new file. It does tie this test to the game-centre test's API, which I accept for now, though a dedicated helper could come later. I still need to check that `GameCentreTest` exposes `feeds` as a mutable map, that its `setUp` starts the server on the same loopback address and port and registers the Picasso provider, and that `tearDown` shuts the server down. I also need to confirm that calling these methods directly on a plain instance doesn't depend on JUnit having injected anything first.

The semantics of `requestsTo` matter. The old check was "some single request starts with the prefix and contains the parameter". If `requestsTo` returns a concatenated string, or the first matching request, the new check is either looser or stricter than before. I should read its implementation and confirm it filters by prefix, so that a parameter appearing in an unrelated request can't satisfy the check. Thread safety is another point. The old code synchronized on the list because the dispatcher runs on server threads, so the shared helper needs equivalent protection.

Once the harness moves out, the `java.net`, `ArrayList`, `HashMap`, `List` and mockwebserver imports become unused and can go. `Map` stays because of the alias. No production code changes. The existing tests remain the check: the tab lists should still load from the loopback feeds, and `requested` should still see the expected query parameters.